The constructor parameters across the annotation class hierarchy have misleading, inconsistent names. One slot is called objNum here, ordinal there and page elsewhere, and ShapeAnnotation calls a border width "opacity". The same positional argument should carry the same meaningful name at every level, so that readers stop passing or reading values wrongly.

MarkupAnnotation has two constructors, and both pass their arguments straight through to Annotation. The parsing one names its fourth and fifth parameters objNum and pageIdx. The creation one calls them title, bounds, intent, flags, subject, objNum and borderWidth. The subclasses disagree with that and with each other. ShapeAnnotation uses page, objNumber, color and opacity, and it computes the /RD insets from "opacity" even though the value is a border width. NoteAnnotation and FreeTextAnnotation use unrelated names such as doc, linkStyle and alignment. Every call is purely positional, so the names carry no behaviour, but they actively mislead. I settle on one vocabulary that fits what the values are: subtype/typeCode, subject, points, order, pageIndex, title, colorArgb, borderWidth and owner.

I rename the parameters only. I keep the order of the parameters and every call as they are, so no caller changes. The rest of the hierarchy needs the same renaming. In ShapeAnnotation that includes the inset comment and the expression that uses the width. The rename should not change behaviour. The existing tests for building annotations, and the check of the ShapeAnnotation insets (a width of 1.0 gives 50), should still pass unchanged.